The picture-quotes list screen still depends on the old quote-loading classes and on a shared click handler that dispatches on an integer code for both the toolbar back arrow and the no-internet retry button. The screen should load its images through the project's image-fetching module. The back arrow should simply go back, and retry should go through the screen's task dispatcher, so the old loader and shared click handler are no longer needed here.

Today the activity imports QuoteLoader and QuoteRequest, keeps a QuoteRequest as currentRequest and a QuoteLoader in quoteLoader, and obtains the loader with QuoteLoader.getInstance() in onCreate. It wires the toolbar navigation click to new ClickHandler(this, 0) and the retry button to new ClickHandler(this, 1). That indirection exists only to dispatch on a number, and it ties this screen to a handler I want to retire.

I'll swap the types to ImageFetcher and ImageRequest from the fetch package and get the instance with ImageFetcher.instance(). I'll keep the field names currentRequest and quoteLoader so the rest of the activity, and probably QuoteLoadTask and ListScrollListener, keep compiling against the same members. Still, I need to check that the new request and fetcher expose what those callers use. The back arrow only needs onBackPressed(), so a lambda is clearer than a coded handler. Retry does real work (recheck the network, reload), so it goes through ActivityTask with code 2. I have to confirm in ActivityTask that 2 is the retry path for this activity and not something else.

Edge cases: retry is set inside a try block that dismisses the progress dialog on failure, and that stays as is. Back with the dialog showing should behave as before. A test should pin down that the back arrow finishes the screen like the system back. It should also check that tapping retry with the network restored hides noInternetLayout and loads the list through the new fetcher.